Password-related code across the login, create-account, change-password, phone and address screens uses the abbreviation "pwdd" for fields, locals, parameters, patterns and validator methods. The name is unclear, reads like a typo, and sits next to code that already says "password", so the same idea goes by two names. I want these identifiers to use the full word "password" consistently in every affected class and in the shared utility helper. Behaviour must not change: validation, inline error messages, accessibility descriptions and the popups that clear the password field should work exactly as they do now.

In the login fragment, the password input is held in a field called `pwdd` and its inline error view in `pwddError`. The validation method reads `pwdd`, clears its focus, and tracks its result in `isValidPwdd` and `messageInvalidPwdd`. When both email and password are invalid, the combined message goes on the email field's content description. Otherwise the last message set goes on the login button. The two popup click handlers clear `pwdd` before dismissing. Elsewhere the same abbreviation shows up in `mPwddPattern` constants, in `isValidPwdd` methods on several fragments, and in the public static `CommonUtils.isValidPwdd`.

Nothing is broken in behaviour. The problem is the naming: "pwdd" is not a recognisable word, and it appears right beside `password`, `mPasswordField` and `validatePassword`. That makes the code harder to search and to read. I want one vocabulary, so the job is a mechanical rename with no change in logic.

In the login fragment I can't simply call the field `password`, because `validateLogin`'s body already declares a local `String password` holding the text. A field with that name would be shadowed, and the two would be easy to confuse. I'll name the EditText `passwordField` and the error view `passwordError`, which matches the `mPasswordField` style used in the create-account fragment. The locals become `isValidPassword` and `messageInvalidPassword`. The boolean local `isValidPassword` shares its name with the helper methods, but Java keeps variables and methods in separate namespaces. This file doesn't call an unqualified `isValidPassword` method anyway, so nothing changes meaning.

I'm deliberately leaving resource identifiers alone: `R.id.login_pwdd_inline` and `R.string.login_error_pwdd_empty` keep their names. Renaming them would mean touching layout XML, string resources and possibly translations, which is a wider and riskier change. Those names are not the Java identifiers a reader trips over in this code. They can be a separate cleanup if anyone wants it.

Other files need matching edits, because `CommonUtils.isValidPwdd` is public and static. Every caller has to move to the new name in the same change, or the build breaks. I still need to search the whole project for remaining `isValidPwdd` and `mPwddPattern` references. The fragment-local versions in the phone, address and change-password fragments are renamed along with their call sites. In the change-password fragment the method parameter was also called `mPwddPattern`, which shadowed the static field of the same name. Renaming the parameter to `passwordPattern` while the field becomes `mPasswordPattern` removes that shadowing. In the create-account fragment, the `isPwddValid` field the validator assigns is probably declared in the parent class, so its declaration has to be renamed too. I need to check that.

Since the logic is untouched, the main check is that the project compiles with no stray references. After that, existing login behaviour should be confirmed. An empty password should show the inline error with the empty-password string. If both fields fail, the email field's content description should join the two messages with " and ". A single failure should put its message on the login button. The popups' positive buttons should still clear the password field. For the shared helper, a unit test can pin down that `isValidPassword` returns false for null and matches the strong pattern exactly as before.